Every screen in the app derives from a shared AlertDialogs.AppContext base instead of the standard AppCompat activity. The intermediate layer adds coupling without clear value. Make the search screen for Instagram bulk downloading, and the other activities, plain AppCompat activities, with no change in behavior.

InstagramBulkDownloaderSearch currently extends AlertDialogs.AppContext, like AboutUsActivity, SettingActivity, PlayerState, BaseDownloadWebview and the other screens. It is unclear what AppContext adds over AppCompatActivity. I want to drop it, so each activity extends AppCompatActivity directly and imports it from androidx.appcompat.app. I could keep AppContext as a thin empty subclass, but that leaves a pointless layer in place. Before deleting it I still need to check whether it overrides anything, such as lifecycle hooks, theme or dialog helpers, that these screens depend on.

Some code holds the activity through this base type. ApiResponseListener, for one, takes and stores an AppContext as owner. It has to accept an AppCompatActivity instead, or this search screen can no longer pass itself in. I should search for any other references to AppContext. Compiling proves that none are left. A quick manual run of the search dialog and results list should confirm nothing changed.